When I edit a variable's value in the debugger's variables view and the debug adapter refuses it (for example, assigning an unknown name), the IDE still reports the edit as successful and shows no error. The edit should count as successful only once the adapter has accepted it, and a refusal should surface as an error message.

Right now setValue in DebugProtocolVariableExpressionModifier wraps the configuration.sendRequest call and the valueModified call in try/catch, and calls callback.valueModified() as soon as sendRequest returns. The setExpression request itself runs inside the lambda handed to sendRequest, so a rejection from the server is not caught by that try/catch, and valueModified fires whether or not the server accepted the value. The fix is to move the try/catch and both callbacks into the lambda. The call to server.setExpression then sits directly before valueModified, and whatever the call throws is reported through errorOccurred with the existing "debugger.variable.error.setValueFailed" message, falling back to "Unknown error" when the exception has no message. The arguments stay the same: the frame id, the variable's evaluateName as the expression, and the new text as the value. I still need to confirm that sendRequest runs the lambda in a way where the setExpression call blocks until the response arrives or throws on failure. Otherwise valueModified could still fire too early.

A test should set a refused value such as "nosuch" and check that modified is false and the error text carries the server's message. It should then set a valid value and check that the node re-renders with it. The setVariable-based modifier, used when supportsSetExpression is false, deserves the same check.